The visa screens still call Kotlin's deprecated case-conversion functions, such as toUpperCase and toLowerCase, and the build flags them as deprecated. They should move to the current standard-library API so these warnings go away. The visa product card's entries and validity labels must still show in upper case.

In bindItem, every bind overwrites tvNumOfEntries and tvValidity with the localized "number_of_entries" and "visa_validity" strings, upper-cased with the no-argument toUpperCase(). That overload is deprecated, and it uses the device's default locale. I'm switching these two calls to uppercase(). The visa check and photo upload screens are being moved to uppercase(Locale.ROOT) and lowercase(Locale.ROOT) at the same time, so all the case conversion ends up on the current API.

One behaviour difference matters here. uppercase() with no argument is locale-invariant, so it is not a drop-in replacement for the old call. The old call used the default locale. For a localized label on a Turkish device, "i" now becomes "I" instead of the dotted capital "İ". I need to check whether the Turkish translations of these two keys contain an "i". If they do, uppercase(Locale.getDefault()) would keep today's output exactly, and I should decide deliberately between the two. A test should bind an item and assert that both labels equal the upper-cased localized strings under the chosen locale rule.